In the promo products list, a product that has no volume or no price can show another product's volume or price. Its row is reused and keeps the old text. Each row should show only its own product's values and stay blank where data is missing.

In PromoProductsAdapter's binding, tvProductVolume is set only when getVOLUME() is non-empty. tvProductPrice and tvProductPriceNew are set only when getPRICE() is non-null. The adapter probably reuses row views through OptimizedArrayListAdapter, so a recycled row whose item lacks these fields keeps the text from whatever item it last showed. The fix is an else branch that clears each view with an empty string. I keep the existing guards because getNewPrice depends on getPRICE() being non-null. For that reason tvProductPriceNew has to be cleared together with tvProductPrice and must not be computed unconditionally.

The same pattern appears in MainSectionAdapter, OrderAdapter and SubcategoryAdapter, so I apply the same clearing there. A test should bind a row to an item with volume and price, then bind the same view to an item with an empty volume and a null price. All three text views should then be empty.